The weak-reference playlist listener wrapper can crash with a NullPointerException. The referent may be collected between the null check and the call. Each callback should forward to the target only when it is still alive, and otherwise do nothing without crashing.

WeakAVPlaylistEventListener forwards onPlaylistLoad, onPlaylistError and onPlaylistItemSet to a target held in the `target` weak reference. Each method calls target.get() twice, once for the null check and again for the actual call. The garbage collector can clear the reference between those two calls. If that happens, the second get() returns null and the call throws a NullPointerException, even though the check passed.

The fix is to read target.get() once into a local AVPlaylistControllerListener and then test and use that local. The local is a strong reference, so the listener stays alive for the whole call. I am not adding synchronization or caching a strong reference in a field, because either would defeat the purpose of the weak wrapper. All three callbacks change the same way, and nothing else in the file has to move. Behaviour stays identical when the target is alive or already gone. A direct test is awkward because the race depends on GC timing, so a test should at least pin down that a cleared reference makes every callback a no-op and a live one receives the arguments unchanged.